The playlist manager's load and expand handlers check that the playlist is non-null twice in a row. The outer `else if (playlist != null)` already guarantees it, yet a second `if (playlist != null)` wraps the code that builds the LOADED or EXPANDED broadcast, updates `currentPlaylist` and sends the intent. The redundant guard adds nesting and makes a reader wonder whether some path can reach that point with a null playlist. Please drop the duplicate checks. Behaviour must stay exactly the same: the same broadcasts, with the same extras and in the same order.

In both the load and expand paths, the branch that sends the success broadcast is entered through `else if (playlist != null)`. Inside it, the intent construction, the assignment to `currentPlaylist`, the `putExtra` calls and `sendBroadcast` sit in another `if (playlist != null)` block. Nothing in between can set `playlist` to null. In the load path there are no statements between the two checks. In the expand path, `AudioService.onPlaylistExpanded(playlist)` runs first, but it receives the reference by value and cannot reassign the local. So the inner condition is always true, and the block is dead structure, not a real guard.

I'm removing the inner `if` and de-indenting its body in place. I'm not restructuring the outer branches, because the ordering matters. The comment in the expand path says `onPlaylistExpanded` is called before `currentPlaylist` is replaced, and the EXPANDED broadcast has to go out before the save step that follows, which then reports SAVED or ERROR_SAVING. Keeping the statements in the same sequence keeps those guarantees. `currentPlaylist` is still assigned before `sendBroadcast`, so receivers that read it see the new playlist.

The same duplicated guard appears in the sibling playlist manager classes, whether their variable is `playlist` or `pl`. I'll apply the identical simplification there so the classes stay consistent. Any other copies probably need the same look.

No behaviour should change, so existing tests should pass untouched. A useful test would confirm three things for both loading and expanding: a successful operation sends exactly one LOADED or EXPANDED broadcast with the right `EXTRA_PLAYLIST_ID` (plus `EXTRA_FILENAME` for load), `currentPlaylist` already holds the new playlist when the receiver runs, and a null result still takes the failure path.